The take-picture provider factory declares its result as TakePictureContract. Other code, probably including CoreModule.provideTakePicture, now works with ActivityResultContracts$TakePicture. The factory and its static helper should hand out that same type so the injection graph agrees on one type and builds cleanly.

TakePictureProviderFactory wraps CoreModule. Both get() and the static provideTakePicture ask coreModule.provideTakePicture() each time, pass the result through ProvisionChecks.checkNotNull, and cache nothing. Both methods are declared to return TakePictureContract, and so is the class doc. The type used for this contract is probably moving to ActivityResultContracts$TakePicture in the surrounding code. If so, the factory's declared return type no longer matches what the module provides, or what consumers inject.

My fix is to change only the declared types on get() and provideTakePicture, plus the doc comment, to ActivityResultContracts$TakePicture. The body, the create method and the missing cache stay the same. I still need to confirm that CoreModule.provideTakePicture returns the new type. I also need to check that whatever consumes ObservableSupplier here, and every injection site that used TakePictureContract, is updated to match. A test should check that get() returns the exact instance from the module, typed as ActivityResultContracts$TakePicture. It should also check that a null from the module is still rejected by checkNotNull.